Our Hilt fragments are declared inconsistently: some extend Fragment directly and rely on Hilt's build-time bytecode rewriting, others extend the generated base class under a bare annotation. The fragments should build and inject correctly without depending on that rewriting, all declared the same way.

ChangePasswordFragment already extends Hilt_ChangePasswordFragment, passing its layout resource, but its @AndroidEntryPoint names no base class. That short form leans on the Hilt Gradle plugin to work out the superclass. It is probably what breaks once that plugin's transform stops being relied on. Without it, the annotation has to name the real Android base, so I change it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The file did not import Fragment before, because nothing in it referred to it.

Other fragments need the same fix. Those that still extend Fragment directly, such as PersonalDataFragment, PedometerStatisticsFragment and PrivacyPolicyFragment, must switch to their Hilt_ base as well as take the annotation argument. Any other entry points, for example activities or dialogs, still need a look. A layout-id constructor argument only works if the generated base exposes the matching Fragment constructor, which I expect it does. The check is a clean build plus opening this screen to confirm that ChangePasswordViewModel is still obtained through viewModels() with its injected dependencies.